PrefDelegate and ReadPreferenceTask pass the read result back through a mutable holder named dc.a0_2, whose field is r. The name says nothing about what it is. The read result should go through a clearly named, standard holder instead, so the preference-reading path is easier to follow and maintain. Behaviour must stay the same.

Today the getter in PrefDelegate makes a dc.a0_2 holder and seeds its r field with the default value. It passes the holder to ReadPreferenceTask through dc.d0_2.f, then reads r back. The task overwrites r with the data-store value, or with defaultValue when the key is missing. The holder is just a one-field mutable box. Kotlin's Ref.ObjectRef is the same thing under a standard name. I switch both sides to Ref.ObjectRef with its element field. I could write a new named box class, but that would only duplicate what the Kotlin runtime already provides.

The contract stays the same. The holder starts as the default, so if the task leaves it untouched, the default is returned. The Java side uses a raw ObjectRef. That should be fine, because the value is read straight back as T. I still need to check whether anything else constructs or reads dc.a0_2. A test should confirm that a stored key returns its value and that a missing key returns the default.